The app has no daily "term of the day" notification, and nothing else offers a daily nudge back into the content. Users should get one notification a day, at a time they choose (7:00 until they pick one), that names a random term from the list-style category and opens that term's detail screen when tapped. A tabbed outlook view also needs the category names, listed in home-screen order.

Today the database helper writes usage records, such as the fact_usage insert, but it has no way to pick a random term or to list the category names. The new broadcast receiver needs a single term with its id, name, image name and source table so it can fill the detail intent. The pager adapter needs the category names ordered the same way as the home screen, which means ordering categories by id. Terms live in per-category tables, so I first read table_name from categories where detail_view_type is "list_view", taking the lowest id with LIMIT 1. Then I pick one row with ORDER BY RANDOM() LIMIT 1. Doing the random pick in SQL is simpler than loading every row and choosing one in Java.

The table name cannot be bound as a parameter, so it is concatenated into the query. It comes from the app's own categories table. Either step can return null: when no list_view category exists, or when its table is empty. The receiver then skips posting. Cursors are closed with try-with-resources. The test should check that the notification text is one of the seeded terms ("Anna Weber" or "Marco Lenti"), that table_name is Celebrity_Cells, and that the intent opens ListViewDetailActivity with intent_from_termofday set.